The player screen does not build. Its channel and category lists refresh, scroll and page through calls with one-letter names such as c(), m(), o(), a() and d(). It is unclear what these are meant to be, and they do not match the list API the project builds against. Preference reads also go through an AppHelper accessor name that the rest of the app is moving away from. I want the screen to compile against the real list API and the shared preferences helper, with the same behaviour as before: the same list refresh, the same auto-scroll to the selected rows, the same page up and down, the same locked-package check and the same user agent.

Today PlayerActivity refreshes its adapters with channelAdapter.c() and categoryAdapter.c(). It reads visible positions from its LinearLayoutManagers with m(), n(), o() and p(). It scrolls the RecyclerViews with a(int) and c(int), and gets a view holder with d(int). None of these names belong to the public RecyclerView or LinearLayoutManager API, so the file does not resolve against the library. From how each call is used, the intent is clear enough to map them back. The adapter c() is notifyDataSetChanged. m and o are findFirstVisibleItemPosition and findLastVisibleItemPosition. n and p are the "completely visible" versions. a(int) is scrollToPosition, c(int) on the list is smoothScrollToPosition, and d(int) is findViewHolderForAdapterPosition.

The scroll helpers show this mapping. Both scroll helpers compute last minus first visible and add it to the target, so that the selected row lands inside the window. That only makes sense with the plain first and last visible positions. In the paging keys, the page size is the last completely visible position minus the first completely visible one. The next target then starts from the first visible position when going back, and from the last visible position when going forward. I keep all of this arithmetic exactly as it is. That covers the clamp to 0 when the back target is at or below zero, the jump to visibleChannels.size() when fewer than a page of rows remain, and the 100, 10 and 500 ms delays. Only the method names change, not what they do.

The preference reads also need a look. isChannelLocked reads SP_VAR_LOCKED_PACKAGES_SET with an empty set as the default, and the LibVLC setup passes the SP_USER_AGENT value twice with an empty default. Both go through AppHelper.getPreferences. The other screens I am touching point at AppHelper.getPrefs. These include the video activity, which also drops its own getSharedPreferences("pref", MODE_APPEND) call in favour of the helper, and the password dialog. So I switch this file to getPrefs as well. I still need to confirm that AppHelper defines getPrefs and that it returns the same preferences file the old accessor did. Otherwise locked packages and the user agent would silently reset to their defaults. One alternative would be to keep a getPreferences alias alongside the new name. I would rather have one accessor, so nobody has to wonder which one is the real store.

The same renaming is needed across the app, not just here. The lock-packages and password dialogs use n(), l() and j() where they mean getActivity(), getContext() and getArguments(), and they build their AlertDialogs with a() and b(). The video activity uses g() and a(f(), ...) on its tracks dialog. Those files change together with this one, because the build fails until every call site is fixed.

One edge case I notice but am not changing now: on page-forward, the holder returned for the focus target can be null if that row has not been laid out after 500 ms, and h.itemView would then throw. This deserves a follow-up of its own.

For tests, I want to pin down behaviour rather than names. After a category load or a channel fetch, the list must show the new items. On the first load only, the channel at the position from the intent must start playing. Page-back near the top must land on position 0. Page-forward with less than a page left must end at the last item. isChannelLocked must return false when no locked set is stored. The user agent must come through as the stored string, or as an empty string when none is saved.